The sticker popup opens with a "free" tab whose emoji have no sticker picture, so that page shows empty cells. Every sticker tab should show real sticker pictures. With "free" gone, the first pack ("love") is locked and should offer its unlock from the start.

Today StickerStore.items and StickerPagerAdapter both take EmojiCatalog().categories directly, so the "free" category becomes the first page. Its emoji characters have no sticker drawable, so its grid cells come up blank. I'll filter "free" out in a single shared place on StickerStore and have the adapter use that too, so pages and the tabs' pack order can't drift apart. Filtering only in the adapter would leave StickerStore.items out of step.

Removing "free" puts "love", a locked pack, first. Its unlock button is probably set up only when the page changes, and the first page never triggers a change. So when the popup opens, RichTextToolbar needs to run the TabPageChangeListener's onPageSelected for the current item. In the tests, the locked-pack test moves from tab 1 to tab 0. The tab walk should check that the first cell on every page has a non-null drawable, which pins down that no picture-less pack comes back.